Screens and utilities read the cached "HomeData" through a_2, an unclearly named helper that sits in a Guava package. That hides how the saved home response is loaded and ties the app to that class. Every reader should load it plainly from the app's own preferences.

In MainActivity's onCreate, homeData comes from a_2.d("HomeData", new Gson(), ModelResponse.class). What a_2.d does internally is unclear from its name. It presumably reads a stored string and parses it with the Gson it is given. The same call appears in Activity_Setting, Utils_Common, Ads_Constant and several adapters and a fragment, and Activity_Setting also uses a_2.u for "isLogin". I want to drop com.google.common.base.a_2 everywhere. Each site will read Share_Prefrence.getInstance().getString("HomeData") and parse it with new Gson().fromJson. That keeps every read explicit, so I avoid adding yet another wrapper. I still need to check that Share_Prefrence resolves in MainActivity, through an import or the package.

The main edge case is missing data. If the key was never stored, getString probably returns null or an empty string, and Gson returns null for both. So the existing homeData != null guard still skips setUpSideMenu and showUpdateDialog. A test should check that a missing key gives null without a crash, and that stored JSON still yields the side menu list.